In the Airtm transfers list, some amounts display one cent lower than expected. For example, 12.345 can show as "12.34 USD" when it should show "12.35 USD". Amounts should round half up from their normal decimal form so the displayed total matches what users see elsewhere.

In the row binding for `AirtmTransfer`, the amount text is built with `new BigDecimal(item.getAmount())` and then `setScale(2, RoundingMode.HALF_UP)`. The constructor keeps the exact binary value of the double. A value like 12.345 is stored as something slightly below the half, so HALF_UP sees it under .5 and rounds down. The current comment even admits this. The rounding mode is fine. The problem is where the BigDecimal comes from.

I'll switch to `BigDecimal.valueOf(item.getAmount())`. It goes through `Double.toString`, which gives the shortest decimal that maps back to the double, so 12.345 becomes exactly 12.345 and rounds to 12.35. Changing the rounding mode wouldn't fix this, and string formatting would bring locale concerns, so this is the smallest fix. I'll keep the " USD" suffix and rewrite the comment to match. A test should check that 12.345 gives "12.35 USD", and that a whole value such as 5.0 still shows "5.00 USD".